The profile settings page reads and writes its import/export XML with its own hand-built JDOM parser and pretty-printer. It also merges per-provider import/export results by replaying counts one at a time. That is a lot of private plumbing for something the IDE platform and the result class should already handle. Exported files should use the platform's XML output with "\n" line endings. Imports should load through the platform's loader and still not fetch DTDs named in the file. Summing results from several providers should be a single call on the result itself, so it stays correct if the result ever gains fields.

Today the configurable has two private helpers it shouldn't need. writeDocument creates the parent folder if it's missing, opens a FileOutputStream, and writes with XMLOutputter using Format.getPrettyFormat(). The import path builds a SAXBuilder with an EntityResolver that returns an empty InputSource, so DTDs named in the file are not fetched. addInfo merges one ImportExportInfo into another by looping getImportedCount() times calling ruleImported(), getExportedCount() times calling ruleExported(), and calling ruleSkipped for each skipped rule. It returns early on null.

None of this belongs in a settings page. The platform already has JDOMUtil with writeDocument and loadDocument, so I'll call those. Writing becomes JDOMUtil.writeDocument(document, file, "\n") and reading becomes JDOMUtil.loadDocument(file).getRootElement(). That lets me drop the SAXBuilder, Format, XMLOutputter, EntityResolver, InputSource, StringReader, FileOutputStream and OutputStream imports.

Merging belongs on ImportExportInfo. I'm adding add(ImportExportInfo other) there. It sums imported and exported directly and calls addAll on the skipped collection. It keeps the old null check, because a provider's readExternal may return null, and both the export loop and the import loop pass results straight in. I prefer this to keeping addInfo as a static helper. The loop-replay version only works through the public counters, so it silently misses anything the class adds later. Adding the fields directly also skips looping once per rule. One possible difference: merged skipped entries no longer go through ruleSkipped. Right now that method just appends to skipped, so the outcome matches.

A few details need a check. First, the old writer created missing parent directories and threw an IOException if that failed. I don't know for sure that JDOMUtil.writeDocument does the same. For a file chosen in the export dialog the parent normally exists, but I'll look at the platform method before relying on it. Second, the "DTDs named in the file are not fetched" comment stays above the new load call. I need to confirm that JDOMUtil.loadDocument really doesn't resolve external DTDs; if it doesn't, the comment stays true. Third, the catch blocks stay as they are. loadDocument still declares JDOMException and IOException, so the "could not be read" error message and the false return should behave the same.

Output formatting may change a little. The old pretty format had its own indent and line-separator defaults. Now the line separator is explicitly "\n", and indentation follows the platform. Files already exported should still import fine, since only whitespace differs, but anyone diffing exports by eye may notice.

Tests should cover several cases. Exporting one module writes the chosen file, and exporting several writes one file per module named via fileForProvider. The written files use "\n" line endings and parse back to an equal document. On import, a file containing a DOCTYPE that points to an unreachable DTD still loads. ImportExportInfo.add should sum imported and exported counts, append skipped rule names in order, and leave the target unchanged when given null. One more check: an import where several providers accept the same root should report the combined totals.